The rounded-corners overlay still runs on its own private copy of the overlay window code, while the control center now uses a shared overlay library. Two nearly identical window managers with different method names are hard to maintain, and fixes to one never reach the other. The corners view should run on the shared library, like the control center, and behave as it does today. It should appear with its overshoot animation when toggled on, leave when toggled off, stay sized to the display after rotation, and show only a toast when overlay permission is missing.

Right now CornersView implements the Overlay interface from the corners module's own overlay package. The manager calls show(boolean) and hide(boolean) on it and asks getTransitionDuration when switching overlays. The view reports back through controller.onOverlayShowing and controller.onOverlayHidden. On first show it calls controller.layoutView(this, false) so that its layout params become WindowManager.LayoutParams before it casts them. After a configuration change it sizes the window from controller.getDisplayMetrics() using widthPixels and heightPixels.

The shared Overlay interface in com.library.controlcenter.util.overlay describes the same lifecycle under different names: animateIn, animateOut, getAnimationDuration, destroy and getViewForOverlay. Its documentation says the first animateIn sets the window layout params, and that animateOut ends by calling the manager's onViewHidden. ControlCenterView already uses the matching manager calls: onOverlayVisibilityChanged, and setContent(this, true) for a full-screen window that takes key focus. So the plan is a straight port. I change the import, rename the three overridden methods, and move each controller call to its counterpart. The rest of the view keeps its current animation and scaling logic. I could instead put a thin adapter over the old interface, but that would keep the duplicate module alive, which is what I want to remove. CornersService moves to setOverlayState and destroy in the same step.

A few details need care. CornersView already has a private animateIn(float, float, Interpolator, Runnable) helper. The new public animateIn(boolean) overloads it instead of clashing, and the animated show and hide paths still call the four-argument version. setContent takes false here. Going by ControlCenterView's comment, true means the window takes key focus, and the corners must not take focus or they would swallow input, so false is correct. The display size now comes from a Rect through getDisplayRect. The old code read DisplayMetrics, which probably reflects the app area, so I still need to check what rectangle the shared manager returns. If it is the real screen size, the corner windows could grow to cover the navigation bar area, and the corners would move after rotation.

getAnimationDuration keeps returning 0. The shared setOverlayState only posts a delayed show when the delay is greater than 0, so switching states stays immediate. The non-animated hide still reports straight to the controller and leaves the corner scales where they are. The non-animated show still resets every corner to scale 1 before reporting. The shared manager's setOverlayState documents that it throws SecurityException when the window is refused. CornersService already catches that and shows its toast, so the permission path still works. I still need to confirm that the OverlayManager subclass in CornersService provides onOverlayVisibilityChanged, onViewHidden, setContent, getDisplayRect and updateLayout with the signatures used here.

For testing, setOverlayState(1, false) followed by 0 should attach the view and then detach it, with no leftover entry in the manager's attached list. An animated hide should detach only after the anticipate animation's callback runs. Rotating the device should resize the window to the new display rectangle. Denying the overlay permission should still produce only the toast, with no crash.